The directory browse presenter no longer builds against the reworked presenter base class, directory browser and stream service, which have renamed or dropped several methods and callback types. It also has a behaviour fault: when a directory finishes loading, the presenter detaches its own view just before asking that view to show the directory, so later updates are lost. The presenter should compile against the current APIs, attach and detach its browser view through the base class's lifecycle, and end the loading state rather than detach when a listing arrives. Browsing, playing, queueing and error reporting should keep working.

Today `BrowsePresenter` is written against an older shape of its collaborators. It expects `getView()` to hand back a `BrowserView` directly. It overrides four base hooks, `attachPlayerView`, `attachLoadableView`, `detachPlayerView` and `detachLoadableView`, and all of them just cast and forward to `bindView` or `unbindView`. It calls `super.attachLoadableView` and `super.detachLoadableView`. On the browser it uses `browse`, `DirectoryBrowser.Listener`, `connect`, `getSourceType`, `getCurrentPath` and `stopLoading`. On the stream service it uses `stream` and `queue`, and its disconnect handler is `onDeviceDisconnected`. The sibling presenters now extend the base class without a type argument, cast `getView()`, and use `onViewAttached`, `onViewDetached`, `onStartView` and `onStopView`. I take that as the current contract and bring this class in line with it.

There is also a real bug in `showDirectory`. It fetches the view, calls `onViewDetached(browserView)`, and only then calls `showDirectory` on it. That detaches the view from the presenter on every successful load, so later callbacks such as title or path changes probably find no view. What that code wants is to end the loading state started by `onStartView` in `openDirectory` and `refreshListing`. So it should call `onStopView`. Those two start calls currently cast to `LoadableView`; I'll cast to `BrowserView` so that start and stop use the same type.

For attach and detach I could keep the four per-type overrides and rename them. But the base class now routes through `onAttach` and `onDetach` taking `Object`, plus `onViewAttached` and `onViewDetached`. Keeping extra overrides would leave two paths that do the same thing. I'll drop them and have `onAttach` and `onDetach` cast to `BrowserView` and call `bindView` and `unbindView`. Those two then call `super.onViewAttached` and `super.onViewDetached`. The ordering stays as the comments describe. The view is attached before `startServer` is called, so browser callbacks find it. On teardown the view is detached before `disconnect`. A `CacheException` from starting the server is still shown as a connection error.

Most of the rest is renaming: `browseDirectory` with `DirectoryBrowser.Callback`, `startServer`, `stopServer`, `getType`, `playStream`, and `onDeviceUnavailable` in every catch of `DeviceDisconnectedException` and `CastRuntimeException`. Two of the mappings need a closer look than a rename. `getCurrentPath`, `showPath` and `showTitle` will read `getDeviceName()`, and I should confirm it really yields what the path and title displays expect. `queueMedia` and the batch queue will call `streamService.playNow`, and I want to be sure that call appends to the queue rather than replacing playback. Otherwise the `onMediaQueued` feedback would be misleading.

Edge cases: every `getView()` result except those passed to `onStartView` is cast and then null-checked, so a detached view still means a silent no-op. The cast itself assumes only `BrowserView` instances are ever attached to this presenter. The local-device video branch in `playMedia` still bypasses the stream service. In the batch path, images inside folders are still skipped, and the batch notification still fires only when a token was produced. Other callers of the removed overrides, and any subclass relying on them, still need checking across the project.

A test should pin down four things. First, after a directory load completes the view stays attached, receives `showDirectory`, and the loading state is stopped. Second, attach starts the browser server only after the view is bound, and detach unbinds before disconnecting. Third, a `DeviceDisconnectedException` from play or queue leads to `onDeviceUnavailable`. Fourth, the title and path callbacks forward the browser's value to the view.